The question list screen's error Snackbar depends on MainActivity exposing a bottom navigation view. MainActivity now lives under the com.solvimex.kerkrstudent package and no longer anchors feedback to bottom navigation. The fragment needs to point at the relocated activity so errors still show in the host's navigation view.

Right now QuestionListFragment imports MainActivity from the com.garreria.kerkrstudent.kerkrstudent.ui.activity package. In showError it casts getActivity() to that class and anchors a short Snackbar to getBottomNavigation(). MainActivity is moving to com.solvimex.kerkrstudent.ui.activity, and the anchor it exposes is now its navigation view. So I repoint the import and call getNavigationView() instead. SubjectWorkFragment does the same thing for its camera-permission Snackbar, and it also moves its AppConfig import to the solvimex package. Any other callers of getBottomNavigation or of the old MainActivity import probably need the same treatment, so I'll search the project for them.

I'm keeping the cast as it is. The comment already warns that any host other than MainActivity makes the cast throw, and this change doesn't alter that. A test should check that showError under MainActivity shows a Snackbar carrying the given message, anchored to the navigation view. It should also check that the fragment compiles against the relocated class.